Message windows lose their continue arrow. Once any window closes, the shared arrow image is gone for every window, and only a newly built one brings it back. A message with no text also breaks the window. A speaker id with no known name shows a literal "null" label. Dialogue should always show the arrow, tolerate empty text and show names only when known.

The arrow image is a static field. The close path sets arrowImage to null, and the comment there admits that only a newly constructed window loads it again. So a window that is reused after any close draws without its arrow. Restoring it in the constructor would not help reused windows, and keeping it loaded would undo a clear that is probably there to free memory. I would rather reload it lazily: the method that prepares each message checks for null and calls ImageLoader.loadImage("/sys/arrow11.png", 0). The close path can stay as it is, with its comment updated to say the next prepareText reloads the image.

The same method calls text.indexOf(".") directly, so null text throws. I treat null as having no speaker prefix by setting i to -1. Later on, the name is prefixed inside a colour tag even when speakerName stayed null, which probably renders as "null：". That prefix should only be added when a name was found. Tests should check three things: the arrow is present after one window closes and another message is prepared; null text does not throw; and an unnamed speaker id leaves the text without a prefix.